The response-code dispatcher in the okhttp response-handler package is called HandlerManager2. The "2" suffix suggests that an original or older version still exists somewhere, but it does not, and that confuses anyone reading the request path. The class should carry its plain name everywhere: at its declaration, in BaseAsyncRequestTask, and in the doc comments that refer to it. The misspelled field that holds it should be corrected at the same time. Behaviour must not change.

BaseAsyncRequestTask.getResp runs on the main thread. When a response needs code-based dispatch, it lazily creates a DefaultResponseCodeListener. It then builds a HandlerManager2 from the doSuccess and doError actions and that listener, stores it in a field misspelled handlerManger, and calls handlResponseCode with result.mCode. Nothing about that flow is wrong. The problem is naming: "2" implies a sibling that isn't part of the design, and "Manger" is a typo. I'll rename the class to HandlerManager, which means moving its source file to match, and rename the field to handlerManager. The constructor signature and argument order stay exactly as they are.

I'm keeping handlResponseCode as it is, even though it is also misspelled. Renaming a method widens the change to every caller, and I want this to be a pure rename of the type and the local field. Since the class is being renamed, the other places that mention the old name have to follow: the doc comments in DoSuccess, DoError, SuccessHandler and IResponseCodeListener, and the comment on getResp. I still need to search the project for any other references, such as imports or reflection strings, that would break compilation or fail silently. There is no logic to test. A clean build plus the existing request tests that reach both the success and error branches through the manager should be enough to confirm the behaviour is unchanged.